Every call to Base64.encodeToString and Base64.decode in the database key handling and the request and token models passes a bare 0 as the flags argument. A reader cannot tell which encoding behaviour was intended, or whether all the encode and decode sites agree. The flags should state their intent by name. Behaviour and the stored or transmitted encoded data must stay exactly as they are.

In EncryptedDatabase, the main certificate string and the stored database key are decoded with Base64.decode(..., 0). A newly generated key, once encrypted, is encoded with Base64.encodeToString(..., 0) before CertStore.saveDatabaseKey stores it. The comment above keyPairType already says that the encrypting side and the decrypting side must agree, and the same applies to the Base64 flags. With a literal 0 that agreement is hidden. Android's Base64.DEFAULT is 0, so writing the named constant changes nothing at runtime. Keys already saved, such as stored database keys, still decode as before. I am choosing DEFAULT and not something like NO_WRAP, because flags such as NO_WRAP, NO_PADDING or URL_SAFE would change line wrapping, padding or the alphabet and could break values already saved or expected by the server.

The same bare 0 appears in PdfTokenStore when it decodes the server certificate and the token and when it encodes the file hash. It also appears in the encodeToString calls of the request models, including EraseCertModel, ApplyCertModel, PartSignModel and UpdatePinModel. I am updating all of them together so the convention is the same everywhere. This is purely a readability change, so a test only needs to pin down that an encode–decode round trip yields the same bytes as before.